Firing the plague cannon item currently just launches a projectile and wears down the item. There is no custom hook for extra behaviour when a player uses the ranged item. Add that hook so the designed on-use effects happen every time the cannon fires.

In PlagueCannoniItem's release/use path, after the creative-or-has-ammo check passes, the code calls shoot to spawn a PlagueCannonEntity. It then damages the stack by 1 and sets pickup to CREATIVE_ONLY for creative players. Nothing else runs at the moment of firing, so the intended on-use logic never fires. I'll call a procedure class, PlagueCannonCanUseRangedItemProcedure.execute(entity, pStack), right after shoot. Passing the shooter and the stack gives it what it most likely needs, the player and the item.

I'm placing the call inside the same ammo/creative branch so it only triggers on an actual shot, never on a dry release. I'm putting it before the durability hit, so the procedure sees the stack before that damage. That matters if the stack breaks on this use. The procedure class is new, living under net.mcreator.hport, and needs an import. Its body still needs to be written elsewhere, and I should check it tolerates a null or empty stack. A test should confirm the procedure runs exactly once per successful shot and never when there is no ammo outside creative.